The composer of a team chat forgets what I leave in it. If I type something, leave the chat and open it again, the field comes back empty, even though chats are meant to keep an unsent draft for later. Editing also goes wrong: when I edit one of my messages that has a file, the saved message loses the file. The edit should keep the message's attachments. Unsent text should still be there when the chat reopens. After a message is sent, its text and attachments should not come back as a draft.

Today MobiusInputContainerViewModel starts its attachment state from MobiusAttachmentPreviewStateImpl.emptyState no matter what config it is given. The text state already starts from TextInputState.create(config, dynamicParam), so the text side honours what the config brings in but the attachment side does not. For an edit, the config's activeParam probably carries the message's files, and they are dropped on the spot. On submit, the edit path then sends a message with no attachments, and the PATCH to the message leaves out "files". The fix I want is to seed the attachment state from config.activeParam through a fromInitialInput helper on the preview state, in the same way the text is seeded.

For drafts, nothing in the composer writes its state back anywhere. There is a snapshot store, MobiusInputSnapshotRepositoryImpl over LocalMobiusInputSnapshotDataSourceImpl, keyed by MobiusInputSnapshot.generateId with channel, chat id and chat type. The chat's config probably restores from it on the next open, but only if something saves into it. One option is to save when the screen closes, in onCleared or a lifecycle hook. That is fragile, because viewModelScope is already cancelled by then, and a killed process would lose the draft. I would rather save as things change. I will combine textState and attachmentState and call mobiusApiHandler.saveTextSnapshot on each emission, passing the text, the private flag, the attachments, the recommended and used macro ids, the buttons, the preview state and the form inputs.

Two details matter. First, I drop the first emission. That one is just the restored start, and writing it back would be a pointless round trip that could also race the restore. Second, I only do this when config.inputValue is null. A non-null inputValue means edit mode, and the text of an edited message must never overwrite the chat's real draft.

Sending has to leave the draft empty. submit already clears the text, but the attachments would stay. Now that they can start non-empty, a sent file would linger in the field and in the saved draft. So submit also resets attachmentStateHolder to emptyState. The combined flow then picks up the emptied field and saves that, and a sent message does not come back when the chat reopens. I will update the comment on submit to say the attachments are emptied too.

In the group view model test, openGroup needs a way to choose the message of mine that the server returns, so I add a mine parameter that defaults to the current "Hello" message. The draft test types "Notes for later" through the composer's onTextChange. It then waits, using awaitMain, until the real snapshot repository built over DatabaseProvider's DAO for the Robolectric application holds a text under the id for c1/g1/Group. Next it opens a fresh screen for the same chat, updates its metadata, and asserts that the new composer's textState holds the same text. Waiting on the stored snapshot keeps the test from racing the save.

The edit test builds a RemoteAttachment "f1" named plan.pdf and serves it as the files of msg1. It enters edit mode by id, waits for a composer config whose inputValue is "msg1", and sends "Hello again". Then it checks that the PATCH body contains both "files" and "f1", and prints the body on failure. These two tests cover the restore path and the kept files. The existing edit test still covers the edited text.